The delete-confirmation click handler in the media viewer calls an unclearly named null-check helper and reads static fields it never uses, so it is hard to read and maintain. It should use the standard Kotlin intrinsic checks and drop the dead reads, while the delete-and-close behaviour stays exactly as it is.

For action 0, the listener casts the target to DisplayMediaActivity. It copies DisplayMediaActivity.requestCode into a local, null-checks the activity through yb.j_2.e with the name "this$0", and builds a File from activity.filePath. If that file exists, it deletes it, copies StatusFragment.pendingRefresh into another unused local, and finishes the activity. Neither local is ever read, and the helper's name hides what it does. I am doing the same cleanup in the sibling listeners: SwitchClickListener, DispatchClickListener and ActionDispatcher. So I will switch to Intrinsics.checkNotNullParameter, which throws the same kind of null-parameter failure under the same name, and delete both dead reads.

One edge case: removing the read of StatusFragment.pendingRefresh could change when StatusFragment's static initialisation runs. That probably doesn't matter, but it still needs a quick look. A test should check two things. An existing file is deleted and the activity finishes. A missing file leaves the activity open.